The Robolectric screen tests repeat the same MockWebServer setup in every class. Each one starts a server by hand, shuts it down in an @After, and builds an anonymous Dispatcher that wraps every reply in a MockResponse just to pick a body by path or query. This boilerplate hides what each test actually checks. It also makes it easy to forget the shutdown or get the lifecycle wrong. The services-and-requests fragment test should keep asserting exactly what it asserts now. Its server setup and its per-request answers should read as briefly as the data they serve.

Right now the requests-screen test holds a private MockWebServer that it starts at construction time with apply { start() }. Its @After both removes the router's navigator and shuts the server down. Each of the two tests then installs an anonymous Dispatcher subclass whose dispatch returns a MockResponse with a body. One test picks the body from the isActive[eq] query parameter, so the active page gets one request and the finished page gets an empty list. The other picks the body by whether the path is /v6/services. Both fall back to an empty data array.

None of this is wrong, but it is ceremony that every screen test repeats. The products, product-detail and time-sheet tests carry the same pattern and are being reworked alongside. MockWebServer in okhttp3's mockwebserver module is itself a JUnit rule, so exposing it as a public val with @get:Rule lets JUnit start it before each test and shut it down afterwards. That removes the hand-written start and shutdown and the risk of a leaked port. The @After then only has to remove the navigator, so it can become a single-expression function.

For the answers, I'd rather not keep writing Dispatcher subclasses. The shared test helpers in ru.zalvitia.smartstaff now offer answerEach, which takes a lambda from the recorded request to a body string. Probably it wraps the string in a MockResponse with the default 200 code, and I should check that before relying on it. That matches exactly what this class needs, because both dispatchers here only ever set a body and never a status code. A path-keyed helper, answerByPath, exists for tests that need a 404 fallback, as in the product-detail test. This class keys one test on a query parameter, though, and both tests want an empty-data fallback rather than a 404. So answerEach is the right fit here, and I keep the branching inline in the lambda. The JSON bodies stay identical, only re-indented.

There are a few edge cases to watch. With the server as a rule, useLocalApi(server) must still run inside the test body, after the rule has started the server, and it already does. The field must be public for @get:Rule to work, which is why the private modifier goes. I keep requestUrl!! and path as they are, because the conditions must stay exactly as before for the same requests to hit the same branches. The Dispatcher, MockResponse and RecordedRequest imports become unused here and can be dropped. org.junit.Rule and the answerEach import come in.

Nothing else in this class needs to change. openScreen is already in use here, unlike in the products test, which still has to move off its manual ScreenHostActivity setup and onto openScreen and recordRoutes.

As for what the tests pin down, they keep their existing assertions. The first checks that the active tab lists the single request and that tapping one without a workflow opens its details. The second checks that an empty active page leads to the services list and that tapping a service starts its form. If both still pass unchanged, the refactor preserved behaviour. Any mismatch in the helper's response code or in rule ordering would show up as the lists never filling before the 60-second timeout.